The budget-card helper in BudgetSolarJobsTest picks the first home-list card that shows a month row. The solar card also shows one, so the tests can grab the wrong card and fail or check the wrong view. The helper should reliably return the actual budget card.

Right now budgetCard() lays out rvHome and, inside TestApp.waitUntil, takes the first child whose llMonth view is shown. That assumes only the budget card has an llMonth. The solar card has an llMonth too, so whichever of the two the RecyclerView lays out first wins. Depending on order and load timing, the helper can return the solar card, and later assertions on budget views then fail or look at the wrong card.

I'll keep the same polling loop and add one more match condition: the child must also contain pbMonthBudget. That view is probably unique to the budget card. I could instead match on adapter position or view type, but that ties the test to list order, which is exactly what's fragile here. Matching on a budget-specific view stays robust. I'll also update the doc comment to say why the extra check exists. The existing tests using budgetCard() should then pass against the budget card no matter where the solar card sits.